Registration screen and sibling activities each reach for a different one-off helper class to do the same job. Bitmap-to-bytes goes through BitmapHelper, BitmapUtils, BitmapTools or BitmapConverter. The SMS countdown handler is registered through VerifyCodeHelper, SmsHandlerHolder or HandlerRegistry. The app should use one shared image utility and one SMS-handler registration point everywhere, so these duplicates can go away without breaking registration's avatar upload or verification-code countdown.

In RegistrationActivity, initViews passes messageHandler to VerifyCodeHelper.setHandler so SMS results reach the screen. The avatar path (resultCode 7) decodes the cropped image with the util ImageUtils.decodeScaledBitmap at 160 and 160*810, then converts it with BitmapHelper.bitmapToBytes. ForgotPasswordActivity and UpdatePhoneActivity register their handlers through other holders, and the image screens use yet other converter classes. I'm consolidating, so registration should register with GetSmsService.setHandler like the other SMS screens. The bytes should come from the common ImageUtils.bitmapToBytes.

This file already imports com.solteto.wozaijinan.util.ImageUtils for decoding, so importing the common one would clash. I'll fully qualify com.solteto.wozaijinan.common.ImageUtils at the call site, as the other activities do. I'll drop the BitmapHelper import and add the GetSmsService import. The OutOfMemoryError catch and its toast stay as they are. Two things still need a look: that GetSmsService actually posts the same message codes MessageHandler expects, and that no other reference to BitmapHelper or VerifyCodeHelper remains before those classes are deleted. A test should confirm the avatar bytes are unchanged for a sample bitmap and that the countdown message reaches registration's handler.